The favorites screen's resume observer is a raw Observer whose onChanged takes a plain Object, so nothing ties it to the type of value being observed. It should be typed for the Long values it receives, so that the compiler checks how it is wired up.

FavoritesResumeObserver implements the raw Observer interface, and its onChanged takes an Object. The body never reads the value. It checks that the fragment's lifecycle is RESUMED and then reloads the presenter, skipping a null controller. Because the type is raw, the compiler cannot check that the LiveData it observes really carries Long values. Nearby classes are being moved to typed interfaces in the same pass: ResumedNoteObserver becomes Observer<Long>, and the click lambdas become Function1 with concrete types. Kotlin callers are being changed to wrap these in lambdas.

I am parameterizing the class as Observer<Long> and changing onChanged to take a Long. The lifecycle check and the reload logic stay exactly as they are. I still need to look at where this observer is registered, to confirm that the observed LiveData is a Long type so the call compiles. A test should check that a value arriving while the fragment is not RESUMED causes no reload, and that one arriving while it is RESUMED does.